The parameter in KeyboardContainer.updateKeyboard is named keyboardData, while the same object is called "keyboard" elsewhere, for example in InputMode's field. This is part of a wider cleanup of naming across the keyboard code. The parameter should use the same plain name so the code reads consistently and is easier to follow. Behaviour must not change at all.

updateKeyboard takes a KeyboardLayout and an InputMode. It shows the handwrite container only in candidate mode when the box frame type contains "box". It then passes the layout to keyboardView: setKeyboard with the mode's layout resource, the preview flags from isAutoCapable and isCapsLocked, setUseDownPosition from hasSmileKey, and setSwipeEnabled from isFullKeyboard. After that it sets the orientation. The parameter name keyboardData is the only odd part. The object is a keyboard layout, and InputMode is being changed at the same time to name its constructor parameter keyboard. So I will rename the parameter to keyboard and update its five uses in the body.

This method has no local variable or field named keyboard that the new name could shadow. Within the body, keyboardView stays a separate name. Callers pass arguments by position, so no caller needs to change. A test is not really needed because nothing changes at runtime. At most, the existing keyboard-switching behaviour should still show the handwrite area and set the keyboard flags as before.